The login screen has several loose ends. Finishing the SMS code with an empty account field shows the "请输入账号!" toast, but the loading dialog stays open. A successful SMS send never shows its "短信发送成功" message. If the WeChat token reply is malformed or lacks access_token or openid, the user gets no feedback and the spinner hangs. The WeChat login hand-off uses an app-wide broadcast when it only needs to reach this screen. Network replies can also still arrive after the screen is destroyed. Each of these paths should end with clear feedback and a closed dialog.

Right now `onComplete` in the code box listener creates and shows `loadingDialog` before it checks the phone field. On the empty branch it only calls `UserHelper.showToast`, so the dialog is left on screen. The fix belongs in that else branch: dismiss the dialog right after the toast. I'm keeping the show-before-check order because the non-empty branch relies on the dialog already being up when `MyLoginRunnable` starts.

In the SMS-send thread, the success branch sends `HANDLER_SEND_SMS_SUCCESS` and `HANDLER_DIALOG_DISMISS`, then assigns `toastStr` and returns. Nothing ever sends `HANDLER_SHOW_TOAST`, so the success text is never displayed. I'll send that message after `toastStr` is assigned, so the handler reads the right string. The ModifyPhone and ModifyPassWord screens have the same gap and are getting the same treatment, which keeps the three flows consistent.

The WeChat token `onResponse` wraps its JSON parsing and the follow-up userinfo request in a try. The catch only prints the stack trace, so a non-JSON body or a missing field leaves the dialog up until onPause or a manual cancel. I'll show "获取数据失败，请重试！" and post `HANDLER_DIALOG_DISMISS`, matching what a failed request already does. Volley probably delivers `onResponse` on the main thread, so calling `Toast.makeText` directly there should be fine, but that is worth confirming. Separately, `onDestroy` only unregisters the receiver. I'll also call `mQueue.stop()` so queued requests stop dispatching. This probably doesn't cancel a request already in flight, so cancelling by tag may still be worth considering later.

For the broadcast, the receiver is registered with the context's `registerReceiver` for `<package>.wxlogin` and `<package>.regsuccesslogin`. `WXEntryActivity` sends with `sendBroadcast` plus `setPackage`. The login URL only ever goes from one in-app component to another, so `LocalBroadcastManager` fits better than a system broadcast. Registration, unregistration in `onDestroy`, and the send in `WXEntryActivity` all have to move together. A receiver registered with the local manager never sees global sends, and unregistering through the wrong API would throw. I still need to find whoever sends `.regsuccesslogin`. If it keeps using a global `sendBroadcast`, that action will silently stop arriving, so that sender must switch to the local manager as well.

Tests should pin down several things:
- Completing the code with an empty account leaves no dialog showing.
- A successful SMS reply produces the success toast exactly once and closes the dialog.
- A token reply that is not JSON, or lacks openid, shows the failure toast and closes the dialog.
- A wxlogin local broadcast from `WXEntryActivity` still reaches the login receiver and starts the token fetch.
- A regsuccesslogin broadcast still arrives.
- Destroying the activity neither throws during unregistration nor lets later Volley callbacks touch it.